The global search screens (clubs, events and promotions, availability) no longer build. Their paging sources and view models call the network service and search filter classes with argument and member names those classes no longer declare. Search must compile and behave exactly as before.

Right now the clubs paging source passes `searchFilters.isSearchPremium` and `isSearchLiveLessons` as properties. It also uses named arguments `query`, `activities` and `language`, which probably no longer match the service method's parameters. The sibling paging sources and view models have the same drift: `authorizationToken`, `distance`, `skip`, `searchRadius`, `getLocationOnMapChanged()` and similar. I'm fixing the call sites instead of adding aliases or overloads in the service. The declared names (`searchString`, `userActivities`, `defaultLanguage`) read better, and duplicate signatures would invite the same drift again.

The clubs call keeps its positional arguments in the same order; only the two flags become function calls. I have to make sure each renamed argument still receives the same value it did before. Swapped named arguments compile silently, so this matters. The clubs view model now falls back to `DEFAULT_DISTANCE_AVAILABILITY` when the distance is null, and that case needs checking. A test should confirm each paging source forwards the filter values to the matching service parameters.